The parent activity's right-title method is called "gone", yet passing true makes the title visible. The trace fragment's comments read the name literally and describe the opposite of what actually happens. The names and comments should say what the code really does, so nobody "fixes" it the wrong way.

Today TraceFragment calls parent.setRightGone(true) when its view is created and setRightGone(false) in onDestroyView. The comments there say the right action is hidden while the view exists. In MyCarActivity, setRightGone takes a parameter named visible, and its doc says true shows the right title. So the "位置隐私" title actually appears while the fragment's view is present and disappears when it is destroyed. The behaviour looks intended. Only the method name and the fragment's comments are misleading.

I could keep the name and invert the logic inside the method. That would mean flipping the argument at every call site and risks silently changing behaviour. Instead I am renaming the method to setRightVisible, which matches its parameter and doc, and rewriting the fragment comments to say it shows on create and hides on destroy. The arguments stay the same. Any other callers of setRightGone still need a look so they move to the new name. A test should check that the right title is visible with the "位置隐私" text while the trace view exists, and hidden after onDestroyView.